`DrawableTintUtil.tintDrawable` does not compile. Its int parameter is named `color`, and the method body also calls helpers under the `color.support.v4` package. The utility needs to build again and tint drawables as before, with the same public signature for callers.

Right now `tintDrawable(Drawable originalDrawable, int color)` wraps the drawable with `color.support.v4.a.a.a.c(...)` and then tints it with `color.support.v4.a.a.a.a(wrappedDrawable.mutate(), color)`. Java resolves a simple name like `color` to the local variable before it tries a package. So inside this method `color.support` reads as a field access on an int, and the compiler rejects both calls. The helper class names here are unclear, but they are not what breaks the build. The parameter name shadowing the package root is.

The smallest fix is to rename the parameter to `tintColor`, use it in the tint call, and update the javadoc `@param`. Importing the helper class could also work, but this file writes the helpers fully qualified, and a rename keeps that as it is. The parameter type and position stay the same, so callers need no change. A test should confirm the file compiles and that the returned drawable is the wrapped one carrying the given tint.